When the screen rotates while a PIN dialog is open (Settings' Reset PIN, or the PIN entry for the iKad card), the dialog stays up after the activity is recreated. It should go away together with the screen that opened it, because that screen takes the entered PIN and acts on it.

Today SettingsFragment.popupPIN, MyIKadFragment and MyDigitalIDFragment show their SetPinDialogFragment or PinDialogFragment on the activity's support FragmentManager with setRetainInstance(true). The dialog therefore outlives its owner across a configuration change. It keeps a listener or PinCallback that points at the old fragment, the one that receives the PIN or shows the card. After recreation the user sees a PIN prompt whose result goes nowhere useful. I move each show call to getChildFragmentManager(). That ties the dialog's lifetime to the fragment that opened it, so it goes when that fragment goes. I keep setRetainInstance and update the comments to explain the ownership. The alternative would be dismissing the dialog by hand in the owner's lifecycle callbacks, which is more fragile.

The tests rotate with controller.recreate() after popupPIN in Settings. They do the same after the biometric prompt falls back to PIN on the iKad card. Each asserts that the latest dialog is no longer showing. The old DialogsTest process-death test opened the dialog through SettingsFragment.popupPIN and looked it up under the activity manager's "dialog" tag, which no longer holds. I rewrite it to check that a SetPinDialogFragment created with the empty constructor closes itself.